The base websocket manager currently asks each subclass for its log prefix and its heartbeat ping text through abstract properties. Every manager should instead supply these through plain overridable getter methods, so that all managers implement one uniform contract. The spot manager's behaviour must not change: the same "SpotWS:" prefix and the same ServerPing message. Its k-line parsing should also hand callers a list they can modify.

Right now BaseWebSocketManager declares `abstract val selfName` and `abstract val pingMessage`. It reads `selfName` in every log call: connect, disconnect, send, open, message, closing, closed and failure. SpotWebSocketManager overrides both with custom getters returning "SpotWS:" and `getMsgStr(IMType.ServerPing)`. I want the contract to use explicit methods, so the base class gets `abstract fun getSelfName()` and `getPingMessage()`. I can't keep the property alongside the function, because on the JVM a property `selfName` already compiles to `getSelfName()`, and the two would clash. The replacement therefore has to be complete. That means every `${selfName}` interpolation in the base class changes. In the spot manager, the auth (10000) and ping (10001) log lines change too. Every other subclass of the base probably needs the same override change, and I still need to look at those. While I'm in the file, I'm changing `kLineResultToData` to return the `MutableList` it already builds, so callers can append or sort without copying.

A test should confirm that the spot manager still reports "SpotWS:" as its prefix. It should also check that the ping message is still the ServerPing string, so heartbeat output stays the same. Finally, an auth reply with code 10000 should still trigger both the order subscription and the asset subscription.